The text dump of the visible screen lists only text-bearing views, so a screen whose content is a WebView looks empty or only partly described. When a WebView has loaded a page, the dump should say so and include the page's URL, so that readers can tell what the user actually sees.

Right now `collect` walks the shown view tree and records `TextView` content (text or hint), indented by depth. A `WebView` is not a `TextView`, so it adds nothing, and screens built around embedded web content come out blank. Robolectric does not render the page, but `shadowOf(WebView)` keeps the last loaded URL, and that is the most useful identifier we have. I add a separate `instanceof WebView` check before the `TextView` branch. It only emits a line when `getLastLoadedUrl()` is non-null, so a WebView that has never loaded anything produces no noise. The line uses the same two-space-per-depth indent so it sits correctly in the hierarchy. The existing `isShown()` early return still applies, which keeps hidden WebViews out.

This needs the `android.webkit.WebView` import. `shadowOf` is probably already statically imported, but that needs a look. A test should load a URL into a visible WebView and check that the dump contains "WebView: web page" followed by that URL at the expected indentation. It should also check that an unloaded WebView emits nothing.